The density helper in the `unnamed` package is called `DensityUtils2`, and the "2" suffix means nothing since no other helper of that name is in use. It should be renamed `DensityUtils` everywhere it is used. Every caller, Java and Kotlin alike, must still compile and keep its current pixel conversions.

The helper class in `unnamed` holds static dp-to-pixel, sp-to-pixel and screen-width methods. `dp2px` multiplies by the display density and adds 0.5 before truncating. In `OpusDialogMenu` it turns 35dp into the menu icon size. Callers are spread across many fragments, adapters, dialogs and views in both Java and Kotlin. Only the name is at fault: the trailing "2" suggests a sibling or a newer version. I keep every method body and signature unchanged, so no conversion result shifts.

A typealias, or a thin wrapper class that forwards to the old one, would leave two names in use. I rename the class and its file instead, then update every import and qualified call. Kotlin call sites need the same edits as Java ones. Some files, such as `TabIndicatorHelper`, call the helper without an import visible in their header, possibly because they share its package. I still have to check those. A full build of both languages is the real test, with a search confirming no reference to `DensityUtils2` remains. One unit check should pin that `dp2px` at density 3 still turns 35dp into 105 px.